The group invite screen no longer builds against the shared chat and network code. Responses are now generically typed, the response observer base has a new generic form, the page-error helper takes an extra argument, and the logout notification arrives as a different event type. The screen still uses the old untyped shapes and the old logout event. It needs to be brought in line with these APIs so the app compiles again. Invite, join-by-card, join-by-link, user lookup, group info loading and logout handling must keep behaving exactly as they do today.

Today InviteGroupActivity subclasses the old untyped BaseResponseObserver with a constructor call. It overrides onChanged with a raw BaseResponse for inviteResult, cardInviteResult, linkInviteResult and userQueryResult, and handleJoinResult takes a raw BaseResponse too. It subscribes to ChatLogoutEvent to hide groupInviteInfo and groupInviteInvalid. It calls ResponseHandler.applyErrorToPage with two arguments. In loadGroupInfo it hands GroupConversationManager.fetchGroupInfoWith an Observer<BaseResponse>. Most of these now clash with shared code that moved to generic BaseResponse<T>. Other screens are being moved the same way: MyCardActivity already calls applyErrorToPage with a trailing null, and GroupInviteViewModel now types its LiveData as BaseResponse<Object>.

The observers need the smallest change. BaseResponseObserver is now generic and, judging by how it is used here, is implemented without a constructor call. So each anonymous object becomes BaseResponseObserver<BaseResponse<*>>, and onChanged takes BaseResponse<*>?. I use a star projection, not a concrete payload type, because these handlers only read status, error flags and data. userQueryResult already casts data to ConversationUserResponse, so nothing is gained by pinning the type parameter. handleJoinResult takes BaseResponse<*>? to match. The LiveData in the invite view model is probably typed BaseResponse<Object>. LiveData.observe accepts a consumer of a supertype, so an observer of BaseResponse<*> should attach cleanly, but I still need to confirm which view-model class mInviteGroupViewModel actually is.

For fetchGroupInfoWith, I switch to Observer<Any> and cast the emitted value to BaseResponse<*> at the top of onNext. The parameter becomes next and the local becomes t, so the rest of the method body stays the same. This follows the signature the manager now appears to expect. The alternative is to change the manager to emit a typed response. That reaches into code other callers share, and this screen only needs to compile and behave as before. The cast fails loudly if anything other than a BaseResponse is ever emitted. That is acceptable as long as the manager only emits responses, and I should check that it does.

applyErrorToPage gains a third argument, and I pass null as MyCardActivity and CircleAdminRequestListActivity do. I haven't checked what that parameter controls, so I need to confirm that null keeps the old two-argument behaviour on groupInviteBlankpage.

The logout subscription is the riskiest part. ChatLogoutEvent is no longer imported, and onLogoutEvent now takes ApiErrorResult. The handler body and its debug log stay the same. I need to look at where ApiErrorResult is posted. If it is posted for API errors other than logout, this screen would hide its info and invalid views on any such error, not just on logout. Depending on the answer, the handler may need to filter by the result's content.

Tests should cover each onChanged branch in the order the comments give. A network error comes first, then status 200, then the known failure statuses, then a null response, and each case must apply exactly one layout state. A network error on join must only show the retry toast and leave the page alone. A null response or null data from the user query must skip the update. loadGroupInfo must still merge the response into the stored conversation so unset fields keep their saved values. The error page must still render through the blank page. Posting the logout event must still hide groupInviteInfo and groupInviteInvalid.